The hardware video player view talks to the HLS service through Android messages, but every message code is a bare integer, both in what it sends (register, seek, pause, resume, bitrate switch, position requests) and in the cases of its incoming-message handler. Nobody can tell what "case 17" or "send 15" means without cross-referencing the service, and a renumbering on the service side would silently break the player. Please make the player refer to the service's message codes by name, so the protocol is readable and stays in sync, with no change in playback behaviour.

Today the view sends codes like 1, 2, 3, 5, 10, 12, 13, 15, 16 and 21 to the service through sendMessageToService and Message.obtain, and its handler switches on 4, 6, 8, 11, 14, 17, 18, 19, 20, 22 and 23. The hints of meaning are log lines and comments, such as "Sending MSG_UNREGISTER_CLIENT message" next to a literal 2. That comment-as-documentation is exactly the problem: the number and the name live apart, and the player's side of the protocol is an unchecked copy of whatever numbering AkamaiHLSService uses.

The natural fix is to point every literal at the service's own constants, for example MSG_REGISTER_CLIENT for 1, MSG_LOAD_MAIN_PLAYLIST for 3, MSG_PLAYER_SEEK for 10, MSG_GET_POSITION_RESULT for 17 and MSG_SEGMENT_DOWNLOADED for 23. The service probably already defines these, since the view's log strings use the same naming, but I still need to open it and confirm that each name exists and carries exactly the number the player currently uses. A mismatch there would turn a cosmetic cleanup into a protocol break, so the value check is the real work of this change. I prefer referencing the service's fields over declaring a parallel set of constants inside the view, because a second copy would reintroduce the same drift risk I am trying to remove.

One constraint matters for the handler: Java switch labels must be compile-time constants. If any of the service's fields is not a static final int with a constant initializer, the case labels will not compile. I need to check that before relying on them; if one is computed at runtime, the handler would have to change shape, which I would rather avoid.

Several call sites reuse the same code, and all of them should get the same name. The pause path and the rebuffering-start path both send 12, and resume and rebuffering-end both send 13, so both become MSG_PLAYER_PAUSED and MSG_PLAYER_RESUMED. The explicit bitrate change in setBitrateToPlay and the later restart that deliberately reuses the bitrate-switch message with getCurrentBitrate both send 15, so both use MSG_SWITCH_BITRATE; the comment there already explains the reuse. Case 20 has an empty body and should keep it, just labelled MSG_RESUME_SUCCEEDED. The arguments passed alongside, such as the live-relative seek offset and the bitrate values, stay untouched.

I am deliberately not touching the numbers passed to fireExtendedEvent, such as 1 for a downloaded segment and 9 for the bandwidth report. Those are a separate event space toward the player's listeners, not service message codes, and mixing them into this rename would confuse the two protocols. Bundle keys like "DVRPositionKey" and "HlsServerUrl" are also a different concern and stay as strings here.

Since behaviour must be identical, the most useful test pins the numbering: assert that each service constant the player now uses equals the value the view previously hard-coded, so any future renumbering is caught explicitly rather than silently. Beyond that, an existing playback flow test, covering playlist load, start, seek, bitrate switch and position request, should pass unchanged, and the build compiling cleanly confirms that the switch labels are valid constants.